The notes query in DialogCallbacks no longer compiles because JoltNotes now expects non-null text for title, note, notesFrom, reminderType and reminderValue, while the cursor mapping still hands it nullable values. The mapping needs to satisfy the stricter constructor so the build succeeds and loaded notes keep flowing into the dialog as before, consistent with the other places that build JoltNotes.

Right now each text column is read with the pattern "if c.isNull(index) then null else c.getText(index)" and the result goes straight into JoltNotes. That worked while those properties were nullable. The build break probably comes from the model's five string properties having become non-null. The numeric fields, callType and the calls converter are unaffected. calls still takes a nullable string through dao.callerInfoConverter.fromJson2, so I leave it alone. CallDialogLambda builds JoltNotes from the same columns, and ActionCallback builds Categories from nullable temporaries, so they need the same treatment.

I could substitute an empty string with the elvis operator. That would quietly turn a missing value into a blank note, and the screens could not tell the two apart. Instead I wrap each existing nullable read in parentheses and apply !!. This keeps the isNull check intact and matches the other call sites. The trade-off is that a row with a null in any of those five columns now throws a NullPointerException instead of loading. I still need to confirm that the schema declares these columns NOT NULL. A test should load a fully populated row and check that every field maps through unchanged. A second test should pin down what happens when one of these columns is null.